The WSJ locator fails on the whole run when one crossword article page has no matching PDF link, for example a puzzle meant to be solved online only. Such an article should be skipped, so the remaining puzzles still download.

In `locateGame`, `articlePattern.find` on the fetched article page gives null when no matching PDF link is present. The result is then dereferenced with `match!!`, so that one article throws an NPE and the whole locate call fails. The HTTP catch already returns null when the article page is missing, so a null `DownloadItem?` is evidently how this function marks an article to skip. A page without a PDF is the same kind of case and should return null too. I want to keep other `HttpException`s propagating as they do now.

The smallest fix is to apply an elvis `?: return null` to the whole try/catch expression. That makes `match` non-null, lets me drop the `!!`, and means the rest of the body needs no change. The comment next to `find` should say the article is skipped rather than that it throws.

The sync test should cover this. I'll put a crossword article whose page has no PDF link, such as plain "Solve it online" HTML, at the front of the search results. The run should still yield the item from the article that does have a PDF.